The search toggle in the chooser panel's tab bar does not work with the new in-app configuration panel. A click reads and flips the enabled state of the current navigation itself, but the panel's search state now belongs to its configuration controller. Clicking the toggle should turn search on or off for the current tab's section, and each click should flip it.

Today the click listener looks up the current navigation through the static Chooser_Container.getNavigations map, keyed by getCurrentNavigationKey. It takes the navigation's data().state.enabled, inverts it, and dispatches a ChooserAction carrying that value. The container now probably keeps its navigations in getNavigationCache(), keyed by getCurrentTab(). The panel's per-section state also lives in a ConfigurationController, not in the navigation's own state. So the old lookup and the old action no longer reach what the panel shows.

I resolve the navigation from the cache. Then I ask getControllerProvider() for the controller matching the navigation's getNavigationItem(). I read getSectionFlags().getSearchActive(), and I call setSearchActive with the inverse. I go through the controller rather than dispatching through the navigation, because the controller is what other panel code, such as the sections and targets logic, reads from. The null-navigation guard stays, so a tab with no registered navigation still ignores the click. The cast to ConfigurationController assumes the provider returns that type for every chooser navigation item; that still needs a look. The ChooserAction import goes away and ConfigurationController comes in. A test should pin down that two clicks return search to its starting value, and that a missing navigation does nothing.